The position details sheet in the SDK shows the position id and open date only as plain info rows. It does not show when the position was last updated, and the id cannot be copied. The sheet should carry the same info card the app uses for position details, showing the id (copyable with a tap), the open and update dates and the comment. A route test should confirm what the card shows for an open position.

Right now `PositionDetailsSheetContent` lists the id and the open date as `TraderInfoRow`s tagged "PositionId" and "PositionOpenDate". I'm replacing those two rows with `PositionDetailsContent.PositionDetailsCard`. I feed it a `PositionModel` built from the position: the id, `createdAt` as the open date, `updatedAt` as the update date and the comment. Order type, time in force, close date, reason and session state are all null, and `showOrderDetails` is false. I'm reusing the card instead of adding more rows so the sheet matches the app and gets the copy-on-tap behaviour for the id. The card reads theme values through `AppColors.current`, `AppTypography.current` and `AppTheme.shapes`, so it needs a theme above it. In the SDK that theme is probably supplied by the activity's `ScreenContainer`.

That affects the route test. `TraderRoutesTest` sets up `Navigator` directly under `LocalTraderServices`. I'll wrap it in `ScreenContainer(null)` so the card finds its theme the way it does in the real activity. In the position details test, after the lots and open price have loaded, I'll assert two things. The card's "TextCardRowValuePositionId", "TextCardRowValueOpenDate" and "TextCardRowValueUpdateDate" values should equal the position's id, `createdAt` and `updatedAt`. "TextCardRowValueCloseDate" should be absent, because an open position has no close date. Any other tests that looked for the old "PositionId" or "PositionOpenDate" tags still need checking.